The weekly repeat checkbox still logs its analytics event through the old per-class analytics types (a standalone advance-screen class and a toggle-action class) from the mobile core util package. Those types are being dropped in favour of the shared screen, action and metadata-set hierarchies in the analytics screen package. This listener should use the shared types, so that every screen reports through one consistent model.

Today WeeklyRepeatListener builds an event name of "repeat_on" or "repeat_off" from the checkbox state. It calls trackEventWithMetaSet on the AnalyticsManager instance, passing an AdvanceScreen, that name, a ToggleAction and a FullRobotMetaDataSet. The first two classes come from app.mobile.core.util.analytics. FullRobotMetaDataSet is imported as a top-level class in app.analytics.screen. The rest of the app is moving to nested types: Screen.*, Action.* (which some Kotlin files alias as Action2) and AnalyticsMetaDataSet.FullRobotMetaDataSet. I expect the old standalone classes to go away, so this file will stop compiling unless it moves too.

The smallest fix is to import the nested classes by name, Screen.Advance, Action.Toggle and AnalyticsMetaDataSet.FullRobotMetaDataSet, and change only the class names in the call body. I'm leaving getInstance() alone. Kotlin callers now use AnalyticsManager.instance, and another Java file reaches it through Companion.getInstance(), so whether the plain static getInstance() still resolves from Java needs a check. I also still need to confirm that Advance and Toggle exist as nested types with no-arg constructors. The event name, the setRepeat call, the writeRepeatWeekly call and the refresh stay as they are, and so does the null-view guard around them. A test should check that toggling the box logs "repeat_on" or "repeat_off" with the Advance screen and the Toggle action, and still writes the repeat flag.